When mobile data is disallowed in settings and the phone is on mobile data, a download is cancelled silently and the UI is never told why. Failed downloads sometimes report a null error message. Some failures also leave the network connection or input stream open. Downloads should always report a readable reason and release their resources.

In the mobile-data check, DownloadTask sets errorMessage to the "mobile data disabled" string and calls cancel(true), but nothing is posted to the bus. Listeners waiting for a DownloadFinishEvent never hear about the failure. So I post DownloadFinishEvent.OnError with that message on MainThreadBus before cancelling, and the screen can show the toast. In the catch block, e.getMessage() can be null, for example for a bare NullPointerException or some IO exceptions. I fall back to e.toString() so the user always gets at least the exception class name.

The finally block closes streams and disconnects only when both output and input are non-null. If the connection opened but the output file never did, or the input stream failed, nothing is cleaned up. I close output and input independently. I call connection.disconnect() outside the IOException try, guarded by a null check, so a failed close cannot skip the disconnect.

Tests should check three things. The mobile-data path posts exactly one OnError event. A null-message exception yields a non-null errorMessage. A failure with only the connection open still disconnects it.